Several comments in the sprite class describe the code wrongly. The type-0 render case says it draws when "a marker is forced", but the code checks `targeted`. The setState comments call the `renderType` parameter a "direction" and call the states from isActionState "moving" states. The `activate()` comment names `targetId` when the code checks `impactEffect`. Related comments elsewhere also use "state" for what the code stores as `kind`. These mismatches mislead anyone reading or changing this rendering and state logic. Every comment should use the names and meanings the code actually uses.

Right now the comments in this sprite class use words the code does not. In the render switch, case 0 returns early unless `alwaysDraw` or `targeted` is true, but the comment speaks of a forced marker. setState takes `newState` and `renderType`. Its javadoc and two inline comments say "direction" for the checks on renderType 2, 4, 5 and 0. That invites confusion with the sprite's real `direction` field, which is passed through clampDirection. The javadoc and the frame-advance comment also say "moving" states, but the method itself, through an existing comment, defines these as the states listed in isActionState. In `activate()`, the comment says the effect fires once `targetId` is set. The condition is actually `impactEffect != -1`, so that is the field to name.

I only want to change comments. The behaviour appears correct, and renaming fields or parameters would touch far more code than the confusion calls for. So I will align each comment with the identifiers already in use: "targeted", "render types", "action state", and "impactEffect ... -1 means none". I need to be careful not to change any meaning the comments do state correctly. Those are the index ranges, the shift of 24, the cancelling of the dying remap, and the fact that setState returns false and changes nothing.

The same vocabulary problem shows up alongside this in other places. The registry javadocs and the unit comment say "state 4" or "state 5 or 11" where the code checks `kind`, and those comments get the matching fix. There is nothing behavioural to test. The only check is a careful read that every comment now names a field or parameter that exists and that the logic it describes matches the condition next to it.